The course step base type now exposes its report parameters, current step data, parser and progress manager as Kotlin properties rather than Java-style getter methods. Callers still use the old getter-call form, such as getReportParams(), so the kids tips controller and related step code no longer build. Every caller should read these values through the property form. The behaviour of the tips popups and their analytics events should not change: same common map on the banner and video views, same open-tips event payloads.

In CSKidsController, both tips popups, the image banner and the BcmHelpVideoView, call fragment.getReportParams() twice each. Once is to pass the common map into setCommonMap on the view. The other is to hand the params to CmHelper.sendKidsOpenTipsEvent along with the material id and name. That form probably worked while the fragment's accessor behaved like a Java getter. Now reportParams is a Kotlin property on the fragment, so Kotlin rejects the explicit getX() call and only the property syntax compiles.

I'll switch these four call sites to fragment.reportParams and leave everything else alone. That includes the index-based material lookup for the banner, the firstOrNull lookup for the video, and the null-url handling. I could add a getReportParams() function back on the fragment so callers stay as they are. That would give two ways to read the same value and work against the move to properties, so I'll update the callers instead. The same mechanical edit is needed in other places. CSKNNewClassController has the same pattern. The guide dialog callbacks and the check-block callbacks use the same report params. TaskTipHelper also reads currentStepData through the course step interface. CSCtrlVideoStepFragment uses parser and progressMgr. In the other direction, commonPop's isShow now seems to need a function call. I still need to check the rest of the project for leftover getter-style calls.

Nothing here should change at runtime. Each property read should return what the old getter returned. A test should confirm that opening each tips popup passes the same params object to setCommonMap and to sendKidsOpenTipsEvent, with the resId and resName derived as before.